Comparing two ProductLinks can wrongly report them as equal when their sub-option lists are the same size but hold different ids. Any element of the first list with no id match in the second should make the lists unequal, so that changed options are not treated as unchanged.

Right now isSubOptionsEqual checks that both lists are the same size. Then, for each element of the first list, it looks through the second list for entries with the same id and returns false if a match differs. An element that finds no id match just falls through, and the loop moves on. So two equal-sized lists with disjoint ids come out equal, as the Javadoc itself states. The isEqual flag set inside the inner search is never checked once that search ends.

The fix is to return false right after the inner loop when isEqual is still false. Then every first-list id has to appear in the second list. I'm leaving the size check and the comparison of matched elements alone. A null element in the first list still throws when its id is read, and the Javadoc keeps saying so. Since the check only goes from the first list to the second, duplicate ids could still mask a difference; that probably needs a look too. Tests should cover disjoint ids with the same size returning false, matching ids with equal elements returning true, and a mismatched element with a shared id returning false. I'll also update the Javadoc to describe the new behaviour.